When there is no network, the privacy policy and user agreement links in the user info screen open local asset pages under an old product-specific file name. The bundled pages now carry the neutral 示例应用 name. The offline links should point at those assets, so users still see the documents without a connection.

In UserInfoActivity, the privacy and user-agreement click handlers call WebViewActivity.start. When NetWorkUtil.isNetConnected is true, they pass a remote page. Otherwise they fall back to a file:///android_asset path whose name starts with the old 羊驼影美 prefix. The bundled HTML is being renamed to 示例应用用户隐私声明.html and 示例应用用户服务协议.html, so the old paths would no longer match and the offline page would probably fail to load. In this screen I only need to change those two fallback strings. The online URLs, titles and the other arguments stay as they are.

The same hard-coded asset names appear in ShowPopWinowUtil's agreement and privacy popups, so they need the same update. I could pull the paths into shared constants, but this is a rename with few call sites, so I'll keep the edit small. I still need to check that the renamed files really exist in assets. A manual check should open both links in airplane mode and confirm the documents render rather than an error page.